Haptic feedback calls throughout the eduikit click handlers pass bare integers like 1 and 3 to performHapticFeedback. Readers cannot tell which feedback type each tap produces without looking up Android's constant values. The calls should state their intent plainly, and behaviour must stay exactly the same.

In ImageTextClickDispatcher, the branch that checks for non-null snippetData calls view.rootView.performHapticFeedback(1). The branch for id 11 calls v?.performHapticFeedback(3). The numbers are Android's HapticFeedbackConstants values: 1 is VIRTUAL_KEY and 3 is KEYBOARD_TAP. The cause is only readability. The magic numbers hide which effect was chosen, and several comments in other listeners exist just to explain them. I'll swap in the named constants and add the android.view.HapticFeedbackConstants import. The compiled values don't change, so runtime behaviour doesn't either.

I'm keeping each call site where it is. The root-view target, the null-safe call on v, and the ordering before the listener callback all stay as they are. I'm not pulling the calls into a shared helper. That would change what each site reads like and gain little. The same cleanup applies to the other click listeners. That includes the two-argument call in SwitchingClickListener, where flag 2 becomes FLAG_IGNORE_GLOBAL_SETTING, and any leftover comments that only explain the integers get dropped. A test only needs to confirm that each site still passes the same feedback type, for example by checking that a spy view receives VIRTUAL_KEY or KEYBOARD_TAP.